Two fields on the theme preview activity have names that misstate what they hold, and that misleads anyone reading or testing the download flow. The field called progressDialog holds the generic confirm/cancel CustomDialog used for the install, notice and launcher-download prompts. It is not a progress indicator, and a separate loadingDialog field already exists alongside it. The field called pendingAction holds the current download status that the service reports through the progress handler, not an action waiting to run. Both fields should be renamed to reflect what they contain, with no change in behaviour, and every reader and test should be updated to match.

Right now the activity keeps a CustomDialog in a field named progressDialog. It is assigned in three places: the launcher-download prompt in the launch path, showNoticeDialog, and showInstallDialog. Each time it gets a fresh CustomDialog.create result and then calls show. Next to it sits a ProgressDialog field named loadingDialog, and that one is the actual loading indicator. With two dialog fields and the wrong one called "progress", it is easy to dismiss the wrong one. The dismiss calls in DownloadDialogCancelListener and DownloadDialogListener read as if they close a progress spinner, when they close the confirm prompt. I'll rename the field to customDialog, which matches its type.

The int field pendingAction is written in DownloadProgressHandler.handleMessage from msg.arg1, and the same handler then switches on it. Case 0 is loading. The tests compare it against 1, 2, 3, 4, 5 and 6 as download states, and the click handler uses the value 1 to decide to send action 3 to DownloadService. So it is a status mirror, not a queued action. The name also blurs two separate numbering schemes. The status values and the "action" extra sent to the service are different things, and the existing comment "pendingAction 1 sends action 3" reads like an action being translated into another action. I'll rename it to downloadStatus and reword that comment. When the status is 1, meaning downloading, a tap sends action 3, a pause, and the comment should say that. The pause reading is an inference from the surrounding flow and should be checked against what the service does with action 3. I considered leaving the name and adding documentation, but the tests and handler read the field directly, so a comment at the declaration would not help at the places where it is used.

Both fields are package-private and reached from other classes, so this cannot stay within one file. The dialog listeners touch the dialog field. DownloadProgressHandler, which goes through owner.activity, and DownloadTest touch the status field. All of those references have to move together or the build breaks. I also need to search the rest of the project for any other readers, for example the InstallDialog and NoticeDialog listeners, which probably dismiss the same dialog. I'm keeping the static CustomDialog setters exactly as they are. The comment in showNoticeDialog about replacing the previously held dialog stays accurate once the field name in it is updated.

No behaviour should change. The same dialog instance is created and shown, the same arg1 value is stored, and the same value 1 triggers the same intent. The edge case worth keeping in mind is that the field is overwritten each time a prompt is shown, so an earlier dialog is no longer referenced. The rename neither fixes nor worsens that.

For tests, DownloadTest already pins the status values at each stage: 1 while downloading with progress strictly between 0 and 100, 2 after tapping the launch button mid-download, 4 on completion, 3 after delete, 5 when the server stops, and 6 after a bad-checksum download. Those assertions just need to read downloadStatus, and passing them unchanged otherwise is the check that the rename is purely mechanical.